The failure handler in LshResult picks the function name and "_failed" event code by matching on the raw request ids 130 to 134. The presenter's success dispatch does the same. Nothing ties these numbers to their meaning or keeps the two switches in step. I want both switches to refer to the invite and award request ids by name, with no change in behaviour.

Right now LshResult's failure callback switches on the int `i` with literal cases 130 to 134. It maps each one to a funcName such as "doAwardInviteInfo" and a bjEventCode such as "event_queryinvitecode_failed". Any other id leaves both strings empty, and the failure is still sent. InvitePresenterImpl dispatches successes over the same five literals. The only link between the two files is the numbers, so renumbering or adding a request in one place silently breaks the other.

I'll reference the named ids on LshRequestEvent in both switches: REQUEST_INVITE_INFO, REQUEST_INVITE_ACTIVE, REQUEST_AWARD_INFO, REQUEST_TAKE_AWARD and REQUEST_GET_INVITED_USERS_LIST. Those must be compile-time int constants or the case labels won't compile. They also need to hold exactly the values the network layer sends, which is probably 130 to 134 in that order. I still need to check this before relying on it. I'll add the import and reword the comments in both files so they name the constants instead of numbers. The dialog-type literals elsewhere get the same treatment in passing.

A test should feed each request id to the failure path and assert the same funcName/bjEventCode pair as before. It should also check that an unknown id still produces empty strings.